When two threads call RxBus.register for the same tag at the same time, subscriptions can be lost. One thread's subject list may overwrite the other's, or the list may be corrupted while it is mutated. Registration needs to behave correctly under concurrent use, because the bus is meant to be shared across threads.

In register, I read subjectMapper (a ConcurrentHashMap, judging by the imports) with get. On a miss I create a plain ArrayList and put it. This is a check-then-act race. Two threads can both see null, both create lists, and the second put replaces the first, so the first thread's subject disappears from the map and never receives posts. Even when the list is shared, ArrayList is not safe for concurrent add, or for iteration during add while posting.

I'll use putIfAbsent and adopt the existing list if another thread won. That avoids needing synchronized on register. I'll also switch to CopyOnWriteArrayList so adds and iteration in post and unregister don't conflict. Registrations are probably rare compared with posts, so copy-on-write suits this. The ArrayList import may now be unused and needs a check. A test should register the same tag from many threads concurrently, then post once and assert that every returned observable receives the event.